When a vCard value is set for a typed occurrence that does not exist yet, such as the third WORK phone, the empty properties of the same type that fill the earlier positions should come before it. The current padding logic for this case is hard to follow and should reliably produce that layout.

In the setter, when find returns -1 for the selector, a loop keeps appending properties until the selection resolves. On every pass it decides between the real value and an empty StringValue. It does this by searching again for occurrence - 1 of the same types, or by checking whether occurrence is 0. The search rebuilds a Selector each time, and the choice depends on the just-added placeholders being found by find. That makes the intent, padding earlier slots with blanks of the same TYPE, hard to read.

I plan to count the existing type matches once with a small countMatches helper. Then I walk a counter upward, adding blanks until it equals selector.occurrence, and add the value at that point. Each added property still gets the TYPE parameter when types is non-empty. Tests should cover: occurrence 0 with no matches adds the value directly; occurrence 2 with none existing gives two blank typed entries and then the value; one existing match needs one blank. In the VCard formatter I only name the FN condition formattedName, and I expect its behaviour to stay the same.